In the BeRecord input form, picking a different company for verification or approval empties the PIC field, but the old PIC is still kept behind the scenes. If the user goes Back and then Next, the previous employee reappears even though they belong to the other company. After a company change, the PIC should stay blank until a person from the new company is chosen.

In FormRecordFragment, the company click listeners for verification and approval open DialogCompanyActivity and clear only the text of etEmployeeVerificationName and etEmployeeApprovalName. The comment says so outright: the stored PIC is left alone, so the empty field is the only thing making verifyStep fail. The application object still holds the earlier picVerification and picApproval. Probably the step refills the fields from those values when it is shown again, so the stale employee from the old company comes back after Back then Next. I will clear the stored value too, with application.setPicVerification(null) and application.setPicApproval(null), next to the setText(""). I will also reword the comment, because it describes the old text-only behaviour. Clearing in the listener fits best, since that is where the company changes and the text is already cleared there. I still need to check that verifyStep and the refill code handle a null PIC.

The test signs in and goes through the employee step. It picks a category and chooses negative. For each pair it picks a company, then an employee, then a different company. It taps Back and then Next, and checks that both PIC fields are empty. That pins down the refill case and not just the text being cleared at once.